Batch authorisation of cars does not work. The batch-add dialog offers the save, but the service method behind it throws an unsupported-operation error. Choosing several cars and saving should give each chosen car its own authorisation, with the type, time and entrances picked in the dialog.

Right now saveBatchAuthorize in ParkAuthorizeServiceImpl just throws UnsupportedOperationException, so nothing gets saved. The dialog sends batchAuthorizeSelect as a comma-joined string of car ids. It sends the shared fields, such as carTypeId, alongside. The service already has saveItem, which stores one authorisation and returns its device op records. So I split the ids with StrUtil.strToList. For each id I copy the incoming item with ModelUtil.copyProperties, set that car's id, and call saveItem. I concatenate the records it returns. I prefer this to writing batch-specific persistence because saveItem probably already handles the per-device work and the validation. I clear the id on each copy so every car gets a new row rather than an update of the same one. Probably an empty selection should just return an empty list.

A test should create two cars and post saveBatchAuthorize with both ids and a car type. It should then assert that exactly two authorisations point at those cars. It should also check that the batch-add page references saveBatchAuthorize.